The lesson item view and its helper classes (the status handler, the progress timer task, the unzip runnable and callback, the file check runnable) share state through fields whose names say little. The download store field is called mAssetBook, the resume offset is regainStdDownloadLom, and the total size is just max. Several method parameters and locals reuse or shadow these names. That makes the download and resume logic hard to follow and easy to misread. The fields should be named for what they hold, consistent with the "break_option" and "max" preference keys. Behaviour and stored preferences must stay exactly the same.

The view keeps three pieces of download state that the helper classes reach into directly. The first, mAssetBook, holds a LessonDownloadStore. It is recreated in the bind path, in isDownloaded, in startDownload and openFile when null, and in both save-lesson paths. The second, regainStdDownloadLom, is the resume offset. It is loaded from the "break_option" preference, set to the file length by DownloadProgressTask, set to the progress value by UnzipCallback, and cleared to 0 once progress equals the total. The third, max, is the total size. It comes from downloader.getSize() and is persisted under "max". The log line already prints "breakOption==" next to regainStdDownloadLom, so the code itself admits what the offset really is.

The names make this hard to read, and a few spots shadow each other. saveMaxSize takes a parameter called max that hides the field. readBreakOption declares a local String with the same name as the long field. saveBreakOption's parameter is regainStdDownloadLom2, and readMaxSize uses max1. None of this is a bug today, but reading code where max sometimes means the field and sometimes a parameter invites mistakes.

I'll do a pure rename. The store field becomes mDownloadStore, the offset becomes breakOption to match the preference key and the existing log label, and the size becomes maxSize. Parameters become offset and size, and the read helpers' locals become value, which removes the shadowing. I could also wrap these fields in accessors, since the helper classes touch them through owner and owner.owner. But that changes the shape of several classes for no behavioural gain. Keeping them package-level fields with better names is the smaller, reviewable step.

I'll deliberately leave the preference key strings untouched: "break_option" plus the lesson id, and "max" plus the lesson id. Devices already hold saved offsets and sizes under those keys. Renaming the keys would silently drop every partial download's resume point. The log text, including "max==", also stays as it is. Only identifiers change.

Every external reference has to move too. DownloadStatusHandler uses the store in its hasLesson check, and the size in the progress fraction, the overflow branch that raises it, and the exact-equality check before the MD5 step. UnzipCallback assigns the offset, compares it to the size and saves it. DownloadProgressTask sets the offset from the file or the saved value and compares it with the size to pick message code 1 or 0. UnzipRunnable passes size and offset into FileDownloadTask. FileCheckRunnable calls hasLesson on the store. I still need a project-wide search for any other user of the old names, since anything missed will simply fail to compile. Inside the view, I have to be careful in saveMaxSize that the renamed parameter is what gets written, not the field.

There is little new logic to test. The compiler catches missed references. Beyond that, a test should confirm nothing moved. saveBreakOption and saveMaxSize must still write under "break_option"+id and "max"+id, and the read helpers must return 0 when the key is absent. A reported size of 0 or 85, or a null stream, must still reset both preferences. The progress task must still send code 1 only when the offset is nonzero and differs from the size. The callback must still store 0 once progress reaches the size.